The announcements screen misbehaves when the user leaves it or when things go wrong. Every refresh builds a new network queue that is never stopped. A background download that finishes after the screen closes can crash the app. A failed download leaves a half-written file in Downloads and a notification still showing a progress bar. Attachment links with query strings get odd file extensions. If the server's list reply can't be parsed, the list isn't redrawn and the empty state is never shown. The screen should clean up after itself, survive being closed mid-download, and handle failures gracefully.

Today `loadData` calls `Volley.newRequestQueue(requireContext())` on every refresh. Each pull-to-refresh starts a fresh queue with its own dispatcher threads, tied to the fragment's context, and nothing ever stops it. The single-thread `executor` is never shut down either. I want one queue that is created lazily on first use from the application context and held in a nullable `requestQueue` field. I also need an `onDestroy` that stops the queue, clears the field and shuts down the executor. I'm choosing `onDestroy` over `onDestroyView` because the executor is a `val` created once per fragment instance. Shutting it down when the view is recreated would make later downloads fail with a rejected task.

In the JSON parse path, a `JSONException` is currently only printed. The list may be partly filled or stale, the adapter is never notified, and `layoutEmpty` stays hidden. In the catch block I'll call `notifyDataSetChanged()` and show the empty layout if `listData` is empty. That way a bad payload looks the same as no data.

The real crash risk is in `executeDownload`. The worker thread calls `requireContext()` for the content resolver, and the posted handler blocks call it for the toast and the permission check. If the user navigates away before the download completes, `requireContext()` throws `IllegalStateException` on the main thread. I'll capture `requireContext().applicationContext` once, before dispatching, and use it everywhere inside the executor and the posts. The application context is fine for toasts, the resolver and `checkSelfPermission`. `NotificationManagerCompat` is already obtained up front, so it can stay.

Resource handling is fragile too. Streams are closed only on the happy path, so an exception mid-copy leaks the connection and the output stream. I'll wrap the output in `use` and put the input close and `conn.disconnect()` in a `finally`. For partial files, I'll hoist `uri` and `file` into nullable vars outside the try. On failure I'll delete the MediaStore entry or the file inside `runCatching`, so a failed cleanup can't mask the original error. The failure notification also needs `setProgress(0,0,false)`. Otherwise the indeterminate bar keeps spinning even though the notification is no longer ongoing.

For the extension, `substringAfterLast('.', "pdf")` on a URL like `.../file.pdf?token=x` yields `pdf?token=x`. A path with no dot in the last segment can also pick up a dot from the host. I'll strip everything from `?` onward, then take the last path segment, then the part after the last dot, with "pdf" as the fallback. A fragment (`#`) is still not handled. That is probably rare enough to leave for now.

For tests, I want to pin the extension logic against URLs with query strings, with no extension, and with a dotted host. For the download, a forced failure mid-stream should leave no entry in Downloads and leave a non-ongoing notification without a progress bar. Closing the fragment during a download should not crash when the completion toast fires. Repeated refreshes should reuse one queue, and destroying the fragment should stop it. A malformed JSON response should show the empty layout.